In the truffles biome's tree decorator, the one-in-five chance test is written as a negated "not at least 0.2", which is awkward to read. The side-block code also uses a vague variable name, direction1. We want these parts rewritten so a reader can see what they do at a glance, with world generation left exactly as it is.

The decorator's func_225576_a_ draws a random float and goes on only when !(random.nextFloat() >= 0.2F) holds. For any float a draw can return, that is the same test as random.nextFloat() < 0.2F. The bound stays strict, so writing it directly changes nothing about when decoration runs. It also matches the comment beside it, which says the draw must be below 0.2. Inside the loop over horizontal directions, the result of direction.func_176734_d() is stored as direction1 and then used for the x and z offsets from trunkPos. The comments and code around it suggest this call gives the opposite direction, so I name the variable opposite. I am only renaming; the call stays, as do the 0.25F check and the Feature.func_236297_b_ placement.

The random draws happen in the same number and order, so trees placed from the same seed should not change. A test should check that a fixed Random seed and trunk list give the same positions set before and after this rewrite. The rename is local, and nothing outside this method refers to it.